The quick-food feature is still called "MelvaNo" in code: its action type, view model, dialog, state and the food selector's dismiss hook. Nobody reading it can tell what that means. Rename it throughout so the code says "quick food" and matches the dialog layout and tests.

FoodSelectorEventHandler takes a second callback, processMelvaNoEvent, typed on MelvaNoAction. Its doc comment names onMelvaNoSaved as the one callback that skips processEvent. onSearchDismissed sends MelvaNoAction.Cancel down that quick-food channel rather than through processEvent. Elsewhere the feature is already "quick food": the layout is quick_food_dialog and the test helper is savedQuickFood. So the name is a leftover that is unclear, and this is a rename with no change in behaviour. I keep the melvano package because moving packages touches many more files.

Here I switch the import and the constructor parameter to processQuickFoodEvent with type QuickFoodAction. I update both comments, the onQuickFoodSaved reference and the Cancel comment, and the Cancel dispatch. The action type, the view model, the editor state with its name field, the dialog and view classes, the EntryMode variant and the tracker's view model accessor all move in step. Call sites that build this handler probably pass a named argument and need a look. Existing tests, such as the quick-food save path, should pass unchanged apart from the accessor name and the action import. A test could also check that dismissing the search still delivers Cancel to the quick-food callback and not to processEvent.